On the meter check detail screen, if a user corrects the last reading before recording the new one, the submitted record should keep that last reading's original date. The corrected value should be sent, but the date should not change, so billing periods stay right.

When the previous-reading field is edited in `MeterCheckDetailActivity`, the value sent to `cost_records/batch` as `preScale` should be the corrected one. `preDate` should still be the date the reading was originally taken. My guess is that the edit path rebuilds or replaces the previous-reading entry and loses or overwrites its date. I still need to check exactly where that happens. The fix belongs where the edited value is applied: update only the scale on the existing reading. I will not re-stamp it with the current date or drop the date. Defaulting the date at submit time would hide the cause and could put the wrong date on a reading that was never edited.

The test opens the first meter and types 118 into the last-reading field and 130.5 into the current one, blurring each field. It then records. It checks that the first request entry carries `preDate` "2026-11-01" (probably the fixture's date for that reading) and `preScale` 118. An existing test already covers `preScale` and `currScale` when the reading is not edited, so this one adds the correction case.